The dialog base class keeps a separate list of cancel listeners alongside its show and dismiss listeners, with matching registration methods on both the dialog and its builder. Cancelling a dialog always ends in dismissing it, so the dismiss listeners already cover that moment, and the extra cancel channel is surface we would rather not maintain. The base class and its builder should offer only show and dismiss listeners, and its description should say so. Show and dismiss behaviour must stay exactly as it is, and screens that open dialogs must keep working.

Today the dialog base class implements the framework's show, cancel and dismiss callbacks. In its constructor it registers itself with the superclass for all three, then passes each callback on to every entry in the matching list. It iterates over a copy, so a listener can remove itself while being called. It also declares its own cancel interface, which takes the dialog as a BaseDialog. The nested Builder mirrors this. It keeps its own list of cancel listeners, forwards each one to a dialog that already exists when it is added, and copies the whole list onto the dialog when the dialog is created.

The cancel path only repeats what the dismiss path already does. In the framework, a cancelled dialog is also dismissed, so anyone who needs to react when the dialog goes away can use a dismiss listener. Keeping a third callback means a third interface, a third list in both the dialog and the builder, plus a third step in the builder's creation code. All of that is kept in step by hand. I would rather shrink the class than keep a channel that adds no information most callers need.

I am removing the cancel support fully rather than leaving its methods in place as unused stubs. That means the cancel interface, both lists, both registration methods, the onCancel forwarding, the copy loop in the builder, and the superclass registration in the constructor. Leaving the method but dropping the list would quietly ignore the listeners callers pass in, which is worse than a compile error. The show and dismiss parts stay exactly as they are, including iterating over a copy of the list and passing `this`. The class comment drops the mention of cancel listeners.

Once the constructor no longer registers itself, the base class sets no cancel listener on the framework dialog. Cancelling by back press or by an outside touch, which the builder's `mCanceledOnTouchOutside` flag still controls, therefore only ends in the dismiss callbacks. Any caller that needs to tell a cancel apart from a programmatic dismiss loses that ability. I still need to search the project for every call to `addOnCancelListener` and every implementation of the removed interface, on both the dialog and the builder. Each one must either move to a dismiss listener or be deleted. Subclasses that override `onCancel` also need a look, since that method no longer exists on the base class.

Tests should confirm that show and dismiss listeners still fire when registered through the builder, whether they are added before or after the dialog is created. They should also confirm that cancelling a dialog still reaches the dismiss listeners. Beyond that, the app's existing screen-level tests, such as the Robolectric flows that open pages and dialogs, should still pass. That shows no screen depended on the removed cancel callbacks.